Several radio activities keep the same value under different, misleading field names. The value comes from the theme lookup and is used to resolve the app name for the "listening to" share fallback. In this activity the field is called appNameId, and elsewhere it appears as themeColor, defaultColor, accentColor or toolbarThemeColor. None of these names says what it holds. We want one accurate name across the activities, so readers stop mistaking it for a color or a string resource and the shared share/theme logic is easier to follow. Behavior must not change.

In this activity the package-private int field appNameId starts at -1. In onCreate, after the layout manager is set up, it is filled from AppUtils.getThemeId(this) if it is still -1. Both share paths pass it to AppUtils.getAppName when the now-playing text is empty: one in the track list handling and one in the share menu case. So it holds a theme id, not an app-name resource id. The name is wrong, and the sibling activities each use yet another wrong name, mostly color-flavored. I want the name to match its source, so themeId is the obvious choice. The call that fills it already says "theme id".

Renaming the field keeps the -1 sentinel and the lazy initialization exactly as they are. That matters because the -1 check decides whether getThemeId is called. All four uses in this file need updating together: the declaration, the initializer block and the two getAppName calls. I won't touch AppUtils or the share logic. Since the field is package-private, something else in the package could read it by name. I still need to search for outside references to appNameId, and for saved-state keys or reflection that might use the string, before I finish. The other activities get the same rename so the shared pattern reads identically, and comments that mention the old names should follow.

No behavior changes, so a compile plus a quick check is enough. With an empty now-playing text, the share intent should still carry the listening_to string with the app name, both before and after recreation.